On the password screen, ticking "show password" does not make the field behave as a normal visible text field. Separately, once the verification-code countdown ends, the "发送验证码" button becomes tappable again but can still look dimmed. Both should look and behave correctly.

In the checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid text input type, so the field probably ends up as plain text input rather than as visible password text. The fix is to OR in TYPE_CLASS_TEXT, which mirrors the else branch. I could switch to a transformation method instead, but keeping the input-type approach is the smaller change and stays consistent with the existing code. Toggling the type may move the cursor, which still needs a check.

In showRequsetBtnState, the enabled branch only re-enables the button and resets its text. The disabled state, or other code, probably lowers the button's alpha, and nothing restores it, so the button looks inactive while being tappable. Setting alpha to 1f when re-enabling fixes that. A test should toggle visibility both ways and check the input type. It should also run the countdown to completion and assert that the button is enabled, fully opaque and showing "发送验证码".